The list video player leaks resources and can get stuck. Every time a row's texture becomes available, a new Surface is created without releasing the old one. When the texture is destroyed, the Surface is not cleaned up. When the player is released, the MediaPlayer itself is never freed. If opening a video URI fails, the failure is only printed: the player stays stuck with a prepare still marked in flight, and nobody is told. Also, after playback completes the player still claims to be prepared. These states need to stay consistent, and native resources must be released so that long scrolling lists don't exhaust decoders or memory.

Right now, when a texture view is attached or the listener reports onSurfaceTextureAvailable, the code builds a fresh Surface around the SurfaceTexture and assigns it to mTargetTextureSurface. Whatever Surface was there before is dropped without release(). In onSurfaceTextureDestroyed the code pauses and clears isPrepared and isRequestPrepared, but it keeps the Surface and returns false. Returning false means the framework won't release the SurfaceTexture, so it stays alive too. In the teardown path, mMediaPlayer is just set to null, which leaves the native player to the finalizer. That is a real leak, because decoder instances are scarce.

The fix I'm going with is to release the previous Surface before each new one is created. On destroy, I release the Surface, null the field, and return true so the framework frees the SurfaceTexture. Returning true is fine here because nothing keeps using that texture after destruction: we paused and dropped the prepared flags. The alternative would be to return false and release the SurfaceTexture by hand, but nothing here holds onto it, so letting the framework do it is simpler. In teardown I call mMediaPlayer.release() before nulling, with a null check.

The prepare path has a separate problem. The comment on prepare() says isRequestPrepared keeps at most one prepare in flight. In the open-URI path, though, an exception from setDataSource or prepareAsync is only printed, so the guard stays set forever and that row can never retry. On failure I'll clear isRequestPrepared and report state 4 to mPlayerListener, the same code the completion path sends, so the UI stops waiting. I'll update the doc comment on prepare() to list a failed open as something that clears the guard. I'll also call mMediaPlayer.reset() before setDataSource. After a completed or errored playback, the player is probably not in the Idle state, and setDataSource would throw. Similarly, on completion I set isPrepared to false, because the next play has to go through prepare again, and a stale true would skip it.

Tests should check a few things. Repeated available callbacks should release the earlier Surface. The destroyed callback should return true and leave mTargetTextureSurface null. A forced setDataSource failure should clear isRequestPrepared and deliver state 4 exactly once. After completion, isPrepared should be false and a replay should go through reset and prepare without throwing. Teardown should call release on the MediaPlayer. I still need to check that no other code reads mTargetTextureSurface after destroy and expects it to be non-null.